The overlay callback takes an untyped Object result and casts it to Boolean inside onResult. A wrong type would only fail at runtime. The contract should be explicit and checked by the compiler: overlay results are Booleans, true for the positive button and false for a dismissal.

Today OverlayCallback implements the raw ResultCallback. Its onResult(Object) casts the argument to Boolean before it hides the overlay through OverlayManager.hideOverlay and reports a click under "overlay" plus the id. The Javadoc already says the result must be a Boolean, but nothing enforces it. I will make ResultCallback generic and have OverlayCallback implement ResultCallback<Boolean>. onResult can then take a Boolean directly and the cast goes away. I prefer this to keeping the cast and adding an instanceof check, because callers get checked at compile time instead of having bad input swallowed at runtime.

The accept and dismiss listeners for the test and transparent overlays call callback.onResult(true) or onResult(false). Those autobox cleanly. While I am in them I will rename their unclear op field to overlay. ResultCallback itself and the callback field types on the overlays probably need type parameters, and other implementers still need a look. A null Boolean would still fail when unboxed. A test should check that true records the overlay and false only hides it.